The in-memory cursor that copies rows out of another cursor breaks in common use. Many typed getters throw ClassCastException when asked for a type other than the exact stored boxed type. Integer values wider than 32 bits lose their upper bits. Every row is read with the column types of the first row, so a column that starts null or changes type later is copied wrongly. The position checks also misreport before-first and after-last. Moving to a negative position, or calling moveToFirst on an empty cursor, throws instead of returning false. The class should behave like a normal cursor over the copied data.

The constructor records each column's type from the first row into columnTypes. The copy loop then switches on those stored types for every row. If column 2 is null in the first row, it stays null in every row. If it is an integer at first and a string later, the later value is read through the wrong getter. Integers are stored through getInt, so a 64-bit value is truncated at copy time. The getters then cast the stored object straight to the return type. getDouble casts to Double, but floats are stored as Float. getLong casts to Long, but integers are stored as Integer. getShort casts to Short, which nothing ever stores. Only getInt on an integer column works today.

I want to switch on source.getType(column) for each cell, so every value is read by its own type. columnTypes can still hold the first-row types for whatever reports column types; I leave that as it is. For integers I want to call getLong and store a Long, so the full 64-bit value survives. I could keep first-row typing and just widen the storage, but that leaves the null-first-row problem in place. For the getters, one choice is to match each getter to its exact stored box. Casting to Number and calling intValue, longValue, shortValue or doubleValue is simpler. It also lets getInt read a Long and getDouble read a Float, which is what callers of a cursor expect. getFloat is not part of this fix and probably needs a look to confirm it still works on Float cells.

The position predicates make no sense right now. isAfterLast compares position to rowCount - 2, and isBeforeFirst compares it to 1. I want isAfterLast to be true when position >= rowCount, and isBeforeFirst when position < 0. Both should also be true when the cursor is empty. move only checks the upper bound, so a negative target reaches rows.get and throws. It needs the same lower bound of 0. moveToFirst reads rows.get(0) without any check, so on an empty cursor it must return false before touching the list.

The class comment and the inline comments that say integers are kept as Integer, and that first-row types decide later reads, need to say Long and per-value types instead.

Tests should cover these cases:
- a source whose first row has null in a column that later rows fill, with the later values copied intact;
- a value larger than the int range round-tripping through getLong;
- getDouble on a float cell, and getInt and getShort on integer cells, all without an exception;
- an empty cursor, where moveToFirst returns false and both isBeforeFirst and isAfterLast are true;
- move(-1) from the first row returning false and leaving the cursor usable;
- isAfterLast after stepping past the last row.